The order history screen still depends on the older StringUtils helper, and it reaches the base activity's disposable container directly. Other screens are moving to the shared text utility and to the accessor for disposables. This screen should follow the same conventions so it keeps compiling as those older pieces go away.

OrderHistoryActivity imports StringUtils from the domain.common package and calls StringUtils.sanitize(error) in showError. It also adds its subscription with disposables.add. Several other screens are being switched to TextUtils2 from model2 and to getDisposables() on BaseActivity. If I leave this screen alone, it probably breaks once the old helper and the direct field access are retired. The cleanest fix is to match what the neighbouring files do rather than keep a local alias or a wrapper.

Before I switch, I need to confirm that TextUtils2 actually has a sanitize method that behaves the same way, including for a null error string. The other files only show nullToEmpty and isEmpty being used on it. I also need to check that getDisposables() returns the same container that BaseActivity clears on teardown, so the subscription is still disposed. A test should confirm that the error dialog text is unchanged for null, empty and ordinary messages.